When a video download gets a non-200 response, VideoDownloadTask quietly does nothing. If reading the response fails partway, the input stream is never closed, and the output stream is also left open. Failed downloads should surface as errors, and both streams should always be closed.

Right now VideoDownloadTask only takes the entity when the status code is 200. For any other status, entity stays null and the method returns without any sign of failure, so the caller probably carries on as if the file were fetched. The copy loop also has gaps. The InputStream from entity.getContent() is never closed. SdkUtils.closeQuietly(out) only runs if the loop finishes without an exception, so an IOException from read or write leaks both streams.

For non-200 responses I'll throw an IOException that includes the url and the status line, so the failure travels through the method's existing error path and isn't just dropped. The copy goes inside try/finally, with both out and in closed quietly there. For that, closeQuietly has to accept a Closeable rather than just an OutputStream, and I'm widening it in SdkUtils anyway. I set in to null before the try so the finally block can handle getContent failing. A test should check that a non-200 response raises an error and that a normal download still writes the file.